The Robolectric job tests in the Tracky test suite each carry their own copies of the same user-action helpers: starting the home screen, tapping the map, simulating a GPS fix, answering an alert dialog, opening a started activity, passing a result back, and reading private fields. The copies have drifted. Polling for background work, for example, is a hand-written sleep loop. Tests read like plumbing, and a fix made in one copy does not reach the others. I want one shared vocabulary of device and user actions so each job test reads as the steps a user takes, and the helper copies go away.

TrackyJobsTest declares its own static helpers. These are lm(), fix(lat, lon), touch(view, action, x, y), started(activity, class), get(object, name), set(class, name, value), view(t, name) and tapAt(t, point). It also calls Host.startTracky() and Host.idle() by their full names. Each dialog step repeats the same boilerplate. It takes ShadowAlertDialog.getLatestAlertDialog(), reads shadowOf(..).getMessage(), clicks BUTTON_POSITIVE and idles. Each follow-on activity is found with started(...) or getNextStartedActivity() and then built with Robolectric.buildActivity(..., intent).setup(). The quit flow even forwards the result by hand through receiveResult. The other job tests do the same work their own way. PoiJobsTest has a field() helper and opens the menu with onKeyDown(KEYCODE_MENU). SearchTest keeps its own TRAFALGAR and Location code. That duplication is the real problem, more than any single bug.

The obvious choice would be to make TrackyJobsTest's helpers package-visible and have the others import them, since they are already static. I won't do that. It would make one job test the owner of shared infrastructure. Host already describes what the device does for the app, so it is the natural home for what the user does too. I'm moving get, started, fix, tap, open, menu, message, confirm, back and waitFor into Host, and every test will static-import Host.*. TRAFALGAR stays in TrackyJobsTest, because it is a fixture of these tests and not a device action. SearchTest will import it from there. The helpers that stay in TrackyJobsTest become private: app(), tapAt, view and set. tapAt becomes a call to tap() at the map centre. view() no longer needs to declare throws Exception. Reading the location manager is only needed once, in j1, so I'll inline it instead of keeping lm().

startTracky() becomes a thin wrapper over a generic start(Class) so other home screens can reuse the setup. While I'm in there, start() should tear down a TrackyRecordingService left running from an earlier test. It should also fire the TTS onInit listener with SUCCESS, so speech-dependent code is not left half-initialised. The existing ordering comment gets folded into the javadoc: the service is created after the activity's onCreate has set up the settings.

There are a few edge cases. j3 polled for the street view thumbnail and the address for up to 200 times 50 ms. waitFor idles every 20 ms and asserts "timed out" after 1000 rounds. That gives a longer ceiling and a clear failure message instead of a silent fall-through to a confusing assertion. For j24, open() replaces the manual getNextStartedActivity-then-build step. The "intro" extra then has to be checked on alert.getIntent() instead of on the raw intent, and back(alert, t) must deliver the alert's result code and intent to t just as receiveResult did. The j26 check that a second start does not show the promotion still uses started(...) returning null, so Host's started must keep the old contract. It returns the first matching intent or null and drains the rest.

The trial-dialog test for the refused licence result now opens POIListActivity through open() and delegates the dialog check to PoiListTest.assertTrial. I need to confirm that helper is visible from this package. It should assert the same S_TrialNoImport message the old ShadowAlertDialog lookup did. The final reset of m_licenseOk through set() stays as it is.

Behaviour under test must not change. Every assertion text, market URL, service class name and visibility check keeps its current value. The tests should pin down the same things as before: the dialog messages, where confirmation leads, the started and stopped services, and that the exit result finishes Tracky. Only the path to reach those points changes. Running the whole suite is the check that the shared helpers behave identically in every file that now depends on them.